The project still uses a home-grown `functions.Action0` interface for zero-argument callbacks, while Compose components and Kotlin callers expect the standard Kotlin `Function0`. The callbacks passed to composables such as `ColoredBarRow` should be typed as the standard no-argument function type. That way the same lambdas work everywhere without a parallel interface.

Right now `SheetContent2` remembers an `ActionLambda` and casts the remembered value to `functions.Action0` before handing it to `ComponentDrawers.ColoredBarRow`. The codebase is moving every zero-argument lambda to `kotlin.jvm.functions.Function0`. `ActionLambda` itself is switching to implement `Function0<Object>`. Once that happens, the cast to `Action0` would fail at runtime with a ClassCastException, or stop compiling if `Action0` goes away. So this file has to swap its import and cast the remembered value to `Function0`. I'm keeping the raw type to match the neighbouring call sites in `ActionButtonContent2`, `DropdownMenuBoxContent` and others.

I could keep `Action0` around as an alias or a bridging interface. But two parallel interfaces are exactly what's causing the friction, and implementors like `PasswordResetTask` are renaming `run` to `invoke` anyway.

`ColoredBarRow`'s parameter probably needs to accept `Function0` too, so I still need to check its signature. Any remaining `Action0` references elsewhere need the same treatment. A test should confirm that the remembered `ActionLambda` casts cleanly and that clicking the row still invokes the callback.